The gallery crashes when the media index still lists a picture whose folder has since been deleted. That folder appears in the folder list, but binding its row or tapping it fails because the folder can no longer be listed. Such a folder should appear with no thumbnail, and opening it should show an empty grid, while other folders keep working. A device with no images at all should also be handled cleanly. Finally, a destroyed gallery should not stay reachable through the shared grid references.

Folders come from the paths the MediaStore query returns, but a folder's contents come from `listFiles()`. That call returns null when the directory is gone. Both `create_item_data` in this activity and the one in FolderAdapter, along with FolderAdapter's `onBindViewHolder`, read `files.length` directly, so a stale entry throws. I would rather treat a null listing as empty than filter stale folders out of the query results. That keeps the fix where the failure happens and covers any folder that becomes unreadable later. Putting the null check in the loop condition is enough: an unlistable folder leaves `items` empty, and the adapter builds an empty list for it.

In the adapter, a row with no matches starts no Glide load. A recycled holder would then keep the previous folder's thumbnail, so that branch has to clear the pending request and the drawable. The image query has a related problem. `moveToFirst` followed by a do/while reads a row even when the cursor is empty. The exception is caught, but `close` is skipped. Looping on `moveToNext` alone avoids reading from an empty cursor and still reaches `close`.

The static `recyclerView` and `recyclerView_folder_item` fields keep a destroyed activity's views alive. In `onDestroy` I clear them only when `recyclerView` is still this activity's `R.id.folder` view, so that a newer gallery's views are not wiped. The test should index a missing folder alongside a real one. It should check that the grid starts empty, shows one picture after tapping the real folder, and shows zero again after tapping the gone folder, without crashing.